BitmapCache has two problems. When getInstance() is called from several threads at once, more than one cache can be created. Decoding a bitmap from a file also leaves a file stream open. Only one shared instance should ever exist, and every file stream the loader opens should be closed so descriptors don't leak.

Right now getInstance() checks instance == null outside the lock, then enters synchronized (BitmapCache.class) and assigns a new BitmapCache unconditionally. Two threads can both pass the outer check. They then each construct an instance in turn, and the second replaces the first, along with its memoryCache and keyMap. The field also isn't volatile, so another thread could see a partly constructed object through the unsynchronized read. I'll make the field volatile and re-check for null inside the lock, which is standard double-checked locking. Synchronizing the whole method would also work, but it adds a lock to every call on a hot path.

In the decode path, the code reads bounds from a FileInputStream, then reassigns is to a new FileInputStream on the same sourcePath without closing the first one. I'll close the first stream before reopening and catch IOException there so a close failure doesn't abort decoding. Whether the second stream gets closed after decodeStream probably needs a look too. Tests should check that concurrent getInstance() calls return the same object, and that repeated decodes don't leak descriptors.